The event database's batch delete names its parameter and loop variable "timestamps", but the values are row _id keys, and the delete matches on _id. Callers get misled into passing event times, which would delete nothing. The naming should say that row ids are expected.

Right now deleteEvents(String table, List<Long> timestamps) opens the database and starts a transaction. It loops over each value and calls db.delete(table, "_id = ?", ...) with that value as the argument, then marks the transaction successful. The doc comment already says it deletes by _id, and the inline comment says so too. Only the identifiers say "timestamp". The uploader does the same thing: it fills a list named timestamps with adRecord.id. That works, but a reader could easily "fix" it to use the event time.

I'm renaming the parameter to ids and the loop variable to id. Behaviour stays the same: same query, same transaction, same rollback if any delete throws. I'm not changing the method signature's types or adding an overload, so callers compile unchanged. The uploader's list becomes eventIds for consistency. A test should insert rows, delete a subset by their _id values, and check that exactly those rows are gone.